Two things are wrong with the community feed. First, when a post photo is loaded by its relative path, the downloaded file is not saved under the name the loader later looks for, so the same photo is fetched from the network every time instead of coming from the disk cache. Second, an admin who has picked an avatar on the device sees that avatar on other users' comments, instead of the commenter's initial, whenever the commenter has no avatar. Both should behave correctly, and tests should keep them that way.

The image loader downloads a photo into a `.tmp` file inside the cache directory and then renames it to its final cache name. Both names come from `ResultHandler2.md5(source)`. The lookup that runs on the next load probably hashes the key that was passed in, which is the `url`. For a feed photo given as a relative path such as the path of a `mediaUrl`, these two values are probably different: one is the path as requested, the other is the address actually fetched. The file lands on disk under one name and the next load looks for another. The cache never hits, and each view downloads again. I will name both the temp file and the final file from `url`, so the stored name matches the name the lookup uses. The other option is to make the lookup resolve relative paths first, but that spreads address handling into more places. Keying on what the caller asked for keeps one name for one photo.

While I am in that block, I also want to fix how failures are handled. Today, if `connect()` or `getResponseCode()` throws, the connection is not disconnected. I will wrap both calls so that any exception disconnects the connection and is then rethrown. The existing flow stays unchanged: only a 200 response is written to disk, and any other code produces no image.

The comment avatar problem comes from `SessionUtils.isAdminPhone`. Its Javadoc says it is true only for the signed-in super admin's phone, but it actually returns `AuthHelper.isValidPhone(phone)`, which is true for any well-formed phone number. Comment rendering probably uses it to decide whether to show the device avatar from `createAvatarBitmap`. As a result, an admin with a stored avatar sees their own picture next to every commenter who has no avatar. I will remove the helper entirely rather than repair it. The device avatar should belong to the signed-in user only, and a phone check is the wrong test for that. Every caller needs a look and must fall back to the commenter's own avatar or their initial.

In the tests, three places in `FeedJobsTest` repeat the same steps: click `tv_post_comments` on a card, take the latest dialog, and settle. I will move these into a `comments(main, body)` helper that returns the loaded dialog. That keeps the existing comments test short and lets the new test reuse it.

The photo test in `writePostWithCameraPhotoAndAreaClosesTheDialogAndReloads` will take the path of the posted `mediaUrl` and load it through `main.imageLoader` into a fresh `ImageView`. It then polls the memory cache at most 200 times, 50 ms apart, until the bitmap appears, and asserts that a file named `md5(path)` exists in the disk cache directory. Because of the sleep, the test method now declares `throws Exception`.

The new test `anAdminSeesAnotherUsersCommentWithoutAvatarAsTheirInitial` registers a user, publishes a post, comments on it, and logs out. It then logs in as the admin and stores `ChaletJobsTest.PNG` under `user_avatar_base64` in `quavabex_auth_prefs`. When it opens the comments, it asserts that the row's `img_comment_avatar` is GONE and that the initial matches the first character of the commenter's name. That pins down that the admin's device avatar never appears on someone else's comment.